The linked-accounts walk in the app-start finances job only visits the linked accounts list, the 401(k), Parking and Healthcare FSA 2026 entries, and then the HSA link page. The plans' balances are never covered: not on the Benefits tab, and not the medical and dental balance screens that show how much of each plan's limit is spent. The walk should cover these so they are exercised as a user would see them.

Today j19LinkedAccounts signs in, goes straight to the linked-accounts menu item, taps three accounts and backs out to the captured screen each time, then taps the HSA link and reads the WebView's last loaded URL. Before opening linked accounts, I want to show the balances on the Benefits tab. I get the TabLayout by its id. That id name is unclear, so it needs a quick check that it is the home tabs. I walk the tabs from last to first, selecting only the one whose text is "Benefits" and, at the end, tab 0, so the walk leaves the first tab selected. I pause with app.pass(3000) at each step. Matching on the text and not on a fixed index keeps this working if the tab order moves.

After the three accounts, I open the medical and dental balances by their strings. Their spinners should select the way a phone does, so I set robolectric.useRealSpinnerSelection for that stretch only and clear it afterwards so no later step is affected. Each balance screen is probably a fragment, not a separate activity, so instead of back(accounts) I call popBackStackImmediate on the support fragment manager and then settle. The HSA link step still has to find its label afterwards.